When a delivery becomes a task in `toTaskEntity`, the dasher-arrival flags are crossed. Arriving at the store marks the customer flag, and arriving at the consumer marks the restaurant flag. The task then shows the wrong arrival state. Each flag should reflect its own location.

In the branch shown, `toTaskEntity` sets `hasDasherArrivedAtRestaurant` from `delivery.dasherConfirmedAtConsumerTime` and `hasDasherArrivedAtCustomer` from `delivery.dasherConfirmedAtStoreTime`. That is a plain mix-up. The store timestamp should drive the restaurant flag, and the consumer timestamp should drive the customer flag. The fix is to swap the two sources. I leave `isComplete`, `completionTime` and `sortTime` alone. The `else` branch and any other action branches probably set the same flags, so I still need to check them for the same swap.

A test should build a `DeliveryEntity2` with only `dasherConfirmedAtStoreTime` set and assert that only `hasDasherArrivedAtRestaurant` is true. Then a second case with only `dasherConfirmedAtConsumerTime` set should make only `hasDasherArrivedAtCustomer` true. Both timestamps null should leave both flags false, and both set should make both true. Any UI or existing tests that relied on the inverted values will need a look.